The home view that HomePageManager creates is an empty FrameLayout, so the browser's home page shows no cards. The home page should host the card page, and other parts of the browser, such as page management and URL handling, need a way to reach it.

Today init only creates homeView as a bare FrameLayout when it is null, and nothing is ever placed inside it. The card page is never built for the home view. Other code that wants the home page, such as getHomePage in the page manager or the home URL handling in openUrl, has no way to reach a card page through HomePageManager.

I plan to create a HomeCardSink in the same guarded block that creates homeView, add its card page as a child, and keep the sink in a field with a getter. Tying it to the null check means repeated init calls build neither a second sink nor a duplicate child. Before init the getter returns null, so callers have to check for that, and the page manager and openUrl probably already do. A test should check that after init the home view holds the card page and that getHomeCardSink returns a non-null sink with the same page.